The homework/assignment screen misbehaves in several ways. When the network call fails, the screen stays silent: the date fields are empty and nothing tells the user they are offline. If the server's inner payload cannot be parsed, the app can crash, and on the date-filtered reload the spinner can keep spinning. Choosing a new "from" date reloads the list even when it is now later than the "to" date, with no warning. A database cursor is also never closed. All of these should be handled gracefully.

Right now the screen reads the login record through a cursor `res`, takes the first string and never closes it, so every time the screen opens a cursor is left behind. Both response handlers parse `haResModel.getData()` a second time into `HaResModel` and call methods on the result at once. If that inner string is empty or null, Gson returns null and the next call, `getErrorMessage()` or `getHaResDataModels()`, throws. `onFailure` is empty, so with no connection the user sees blank date fields and no message. The from-date picker sets `fromDateTxt` and always calls `responceData()`, even when the range is now reversed.

The fixes are small. I close `res` right after reading from it. After each inner parse I bail out when the model is null. In the filtered handler I also hide `progressBar` first, because otherwise the spinner stays on. In `onFailure` I fill both date fields with today's date in dd-MM-yyyy and show `tv_no_data_found` with `R.string.no_internet`. For the from-date listener I reuse the existing `validateDate` check against `toDateTxt`. When the check fails I set `dateError` to "To date can't be less than from date" and skip the request. When it passes I clear the error and reload. I should check that the to-date picker uses the same `validateDate` convention so both sides agree on what counts as a valid range.

Tests should cover these cases. A null or empty inner payload must not crash and must leave the spinner hidden. A network failure must show the no-internet text and today's date. Picking a from date after the to date must show the error and skip the request, and a valid range must clear the error and reload.